Form-model validation in the app package is split across several validator classes (FieldValidator, RequiredValidator, RequiredFieldValidator) and a separate ValidationError result type, even though ErrorInfo is already the error type imported alongside it. In PaymentTransaction, validateSaveOption, validateTemplateName, validateEBI_EIB_Instructions and validateCif still use the old pair. They should report failures as ErrorInfo through one shared validator, like the other form models, so screens handle a single error type. Messages and the template-only rule must not change.

Today each validation method in PaymentTransaction returns a ValidationError. It builds a fresh FieldValidator and calls validate with the value and a message resource: EC2000004 for the save option, EC2000007 for the template name, EC20000018 for the EBI/EIB instructions, and EC4000001 for the customer. validateTemplateName only runs the check when saveOption is TransactionSaveOptionTemplate or TransactionSaveOptionBoth, and otherwise returns null. Other models do the same job through RequiredValidator, RequiredFieldValidator, or checkRequired on FieldValidator. LoanDeferralRequest even constructs a ValidationError directly. So callers have to deal with a second error type next to ErrorInfo, which most of these files already import.

I am moving every model, this one included, onto the one shared validator class in package o, and changing the return type to ErrorInfo. I could keep ValidationError as a thin alias, but that only keeps two names for one idea. The shared class's name is unclear, but its validate and checkRequired entry points accept the same kinds of argument. I only change the type and the class the call goes through, which keeps this low-risk. Every resource id and the template-only condition stay as they are, so a non-template save option still returns null.

PaymentTransaction already imports o.ErrorInfo further down. Replacing the ValidationError import leaves the same import twice. Java accepts that, but I may tidy it. Anything that consumes these methods' results as ValidationError still needs a look and must move to ErrorInfo. Tests should check three things. Each method yields an ErrorInfo carrying its own resource id for an empty or null value, and null for a valid one. validateTemplateName returns null for non-template save options. It reports EC2000007 for Template or Both when the name is empty.